The drag and expand callbacks in TodoListAdapter name their view-holder parameter `rv`. That reads like a RecyclerView, but the value is a ViewHolder, and it is cast to ChildViewHolder or CategoryViewHolder. The helpers `canToggleGroup` and `canStartChildDrag` repeat the same misleading name, while their sibling helpers already say `holder`. Anyone reading or extending the drag logic has to stop and work out what the argument really is. All of these parameters should have names that say what they hold, and they should match the helpers next to them. Behaviour must not change at all.

The adapter implements several drag and expand callbacks: `onGetChildItemDraggableRange`, `onGetGroupItemDraggableRange`, `onCheckGroupCanStartDrag`, `onCheckCanExpandOrCollapseGroup` and `onCheckChildCanStartDrag`. Each takes a `RecyclerView.ViewHolder` called `rv`. Each one casts it to `ChildViewHolder` or `CategoryViewHolder` and hands it to a matching helper. Some of those helpers, like `getChildItemRange` and `canStartGroupDrag`, already name the parameter `holder`. Two others, `canToggleGroup` and `canStartChildDrag`, still use `rv` even though they are typed as the concrete holder classes. So the file is inconsistent, and in a RecyclerView adapter `rv` is the usual short form for the RecyclerView itself. That makes each cast look odd at first glance.

The need is only readability. Nothing is broken at runtime, so the fix is to rename the parameter to `holder` in every overridden callback and in the two helpers that still say `rv`. I considered a longer name such as `viewHolder`, or one per type like `categoryHolder`. Neither fits, because the helpers next to them already use `holder`, and matching them costs the least. I also thought about taking out the cast-and-delegate split, but it is not needed for a rename and would change the public helper signatures that subclasses may call.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break the `@Override` links with the library interface. It also cannot break any subclass that overrides `canToggleGroup` or `canStartChildDrag`, or any caller of them. Inside each method I have to update every use of the old name, which here is the cast in each delegating body. The helpers that return `true` never read the parameter, so only their signatures change. I should check that no local variable or field named `holder` already exists in these bodies and gets shadowed. In these short bodies that looks unlikely, but it is cheap to confirm.

The same tidy-up fits the other spots where names mislead. In `MinutesConsumer` and `SchedulerDialogs.dispatchMillisAsMinutes` the value is called `copiedMillis`, which suggests a copy is made when none is, so I rename it `millis`. In `DateRangePicker.addField` the `Provider` parameter is called `date`, though it supplies a date rather than being one, so it becomes `dateSupplier`. The comment in `dispatchMillisAsMinutes` about truncation stays valid, because the computation is the same.

Behaviour stays the same, so there is nothing new for tests to cover. The key point is that the project compiles and the existing drag, drop and expand behaviour is unchanged. It would help to have a test that calls each `onCheck…` and `onGet…DraggableRange` callback with a holder of the right type and asserts the delegated result. For example, `onCheckCanExpandOrCollapseGroup` and `onCheckChildCanStartDrag` should still return `true`, and the range methods should return whatever the helpers give back.